The movie list has three problems. When the next page of movies arrives, the loading row stays in the list, and after that scrolling to the end no longer loads more. A page restored with a member filter already selected can show no title, or fail, when its labels arrive after the header. Showing and hiding the page works backwards: playback stops when the page becomes visible and autoplay restarts when it is hidden. The goal is that later pages replace the loading row, the restored filter title appears once members load, and playback follows what is visible.

Right now `moreItems` is cleared only in the page-0 branch of `showMovies`. So once `loadMore` appends its loading row, any later page is simply added after that row. The row stays in `items` and in the adapter. Because `moreItems` is never emptied, every later `loadMore` call does nothing. To fix this, when a later page arrives and `moreItems` is not empty, I take those rows out of both `items` and `videoListAdapter.items`. I then notify a range removal starting at the new `items.size()`, which is the row's old position, with a count of `moreItems.size()`, and clear the list. Removing the row and notifying is better than resetting the adapter, because the rows already shown stay put. Page 0 still resets everything as it does now, and it also clears `moreItems`. I also need to update the field comment and the `loadMore` comment, since both say only a first-page reload clears the loading row.

`updateSortTitle` reads `sortLabels.get(selectedSortIndex)` for any index other than 0. A fragment restored with index 1 can call it before the member labels are filled in, and that lookup goes out of range. I add a guard that returns when the index is at or past `sortLabels.size()`. The title then appears on a later call, probably the one made once the labels load. I still need to check that the members callback does call `updateSortTitle`.

`onPageVisible` is wired backwards compared with `setPageActive`, and its comment even calls it "the inverse." The correct behaviour is that true restarts autoplay and false stops playback. I swap the branches and fix the comment. Other list fragments probably have the same hook, so I should look at them too.

The tests should pin down three things. After `loadMore` and the next page, the items hold exactly the 12 movies with no leftover loading row. A fragment restored from saved state with Member A selected ends up showing "Member A" as its title. Hiding a page stops the player and showing it again resumes playback.